The gallery view activity no longer builds against the reworked shared code. Dependency injection now provides an authentication session where it used to provide the old client configuration. The favorite and share-action factories take their arguments in a new order. Several callbacks the activity overrides have left its supertypes, and looking up the current item can now return nothing. The screen should compile and behave as it did before. Choosing "delete from shared folder" with no current item should consume the menu click quietly instead of passing a missing item on.

Today the activity injects a `ClientConfiguration` into the `clientConfiguration` field. It passes that field to `selveTroFactory.create` and `favoriteFactory.create` after `dateAndUrlConverter` and `requestBuilder`. The shared layer now exposes `AuthSession` (from `app.auth6`) for the same role. The factories probably expect the session straight after the mode or favorite flag, ahead of the converter and request builder. So I will switch the import and the field type, then reorder both call sites to put `clientConfiguration` before `dateAndUrlConverter`. I keep the field name `clientConfiguration` on purpose. Renaming it would touch every use in this large class and in any subclass for no change in behaviour, and the type already says what it is.

Three methods are marked `override` but their supertypes probably no longer declare them: `onDataContentChanged`, `getDescriptionTitle` and `onSelectionCleared`. Kotlin rejects an override that overrides nothing. I could delete them, but I would rather drop only the modifier and keep them as plain members. Other code in the project may still call them directly. Keeping the bodies costs nothing: one logs and does nothing else, one returns null, and one is empty. The same kind of cleanup goes on alongside this. `ListActivity` loses an `@Override` on `getHeaderTitle`, `AbstractDataFragment` now calls `onWifiStateChanged` on its listener, and `AboutFragment` checks for `FragmentNavigator`.

The other real behaviour point is the `context_delete_from_shared_folder` branch. `getCurrentDescriptionItem()` can now yield null. At the moment the result goes straight into `obtaZoRemover.removeItemFromObtaZo`, which probably wants a non-null item. When there is no current item, I will return true early. That keeps the menu event consumed, as the normal path already does, and it avoids passing a missing item on to the remover.

Edge cases: the other call sites of `getCurrentDescriptionItem` in this class still need a look, because any of them that assumes a value will now fail to compile or needs the same guard. Subclasses of this open class that override the de-overridden methods also need checking. They would now try to override a member of this class that Kotlin makes final once `override` is gone, rather than an interface method, and that will not compile, so it deserves a look. I also need to confirm that `apiConfigManager` stays last in its call and `mApiConfigManager` stays second to last in its call, and that `getScreenName(...)` stays the final argument to the favorite factory.

Tests should pin down three things. The favorite and share actions must receive the injected session in the slot the factories now expect. A mock factory that captures its arguments catches a swapped pair that the compiler would miss if the types happened to line up. Selecting the shared-folder delete item with no current item must return true and never touch the remover. Finally, the activity must still start with the new injected type in a test graph.